The generated view binding classes for the login screens do not use the standard AndroidX view binding contract. ActivityLoginBinding and its siblings implement a project-local root-provider interface from a package with an unclear name. Their child lookups go through a SignUtil helper, and that helper's package and method name differ from one binding to another. As a result, these bindings cannot be passed to anything that expects a ViewBinding, and lookup behaviour is spread across ad-hoc helpers. The bindings should follow the standard view binding contract and its lookup semantics, consistently, with no change to which views they bind or how missing views are reported.

Right now ActivityLoginBinding implements BindingRootProvider, which it imports from S2, and resolves every child view by calling SignUtil.findView(id, rootView) from D5. The bind method walks a labelled block named missingId. For each ID it assigns id, looks the view up, casts it to the declared type, and breaks out if the result is null. A full pass reaches the return; a break leaves id holding the failed lookup's ID for the error message. Across the sibling bindings this helper is inconsistent. ActivityLoginGuideBinding and ActivityBindEmailBinding use the same D5 and S2 imports. ActivityCheckExistAccountPwdBinding instead imports util.SignUtil and binding.BindingRootProvider and calls a method named findChildViewById. So four bindings in the same package depend on at least two differently named helpers that appear to do the same job.

The need is plain. These are ordinary view binding classes, and AndroidX already provides the interface, ViewBinding, and the lookup, ViewBindings.findChildViewById. Implementing the standard interface lets callers treat any of these objects as a ViewBinding. Using the library lookup removes the dependency on the project-local helpers, whose exact behaviour I would otherwise have to keep verifying.

I am choosing the straight swap over two alternatives the code hints at. One is keeping SignUtil as a thin wrapper. The other is standardising everything on the util.SignUtil variant that already has the findChildViewById name. Either would keep a second, non-standard path alive and leave the naming split in place. The one detail I must get right is the argument order. SignUtil.findView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so I swap the arguments at every call site and not just the method name. The casts stay exactly as they are. A view registered under et_email that is not a MailBoxEditText still fails with ClassCastException rather than the missing-view path, as the comment in bind states. The null check and the break missingId structure do not change either.

Some things need a look before I rely on them. ViewBinding requires a getRoot method returning a View. The class keeps a private RelativeLayout rootView, and I expect it already exposes it through a getRoot matching BindingRootProvider. I should still confirm the signature and annotation are compatible. I also need the androidx.viewbinding artifact on the module's classpath. If the build does not already pull it in, a dependency is required. Finally, I need to check whether any other code references BindingRootProvider or either SignUtil, in its D5 or util form, so that nothing breaks once the bindings stop using them.

This has to happen together across ActivityLoginBinding, ActivityLoginGuideBinding, ActivityBindEmailBinding, ActivityCheckExistAccountPwdBinding and probably further binding classes in the package. A half-migrated set would leave the same inconsistency I am trying to remove. The import block changes the same way in each. For the util variant, only the method's class and argument order change, since the name already matches.

A test should inflate or bind each migrated layout with all views present and assert that every public field is non-null and that the object is a ViewBinding whose root is the given view. A second test should bind a root that lacks one required ID and check that the thrown error names that exact ID. That pins down the point that id still tracks the failed lookup after the argument swap. A third test should place a view of the wrong type under an ID such as et_email and confirm it still fails with ClassCastException.